The table model fails on tables that are not perfectly filled in. Changing a column's visibility or editability after columns have been added throws an index error. Replacing text in a column, deleting marked rows, or compacting footnote references crashes with a null pointer when a cell is empty. Compacting notes can also renumber references wrongly when the old and new numbers overlap, so one note ends up pointing at another. These operations should tolerate empty cells and added columns, and should give every footnote the number it is meant to have.

Several methods on DataTableModel assume the table is dense and static, and that assumption breaks as soon as real data comes in. In setColumnVisible and setColumnEditable, the flag arrays are sized to getColumnCount() only when they are first created. If columns are added later, columnVisibles or columnEditables stays at its old length, and writing to a new column index goes out of bounds. When an existing array is shorter than the current column count, I will grow it with Arrays.copyOf. That keeps the flags already set, and the new slots start as false, the same default a freshly created array gets. I only grow the array and never shrink it, so removing columns leaves extra trailing entries, which does no harm.

replaceInColumn calls toString() on every cell in the column, so an empty cell throws. The simplest correct behaviour is to skip null cells: there is nothing to replace in them, and turning them into the text "null" would corrupt the data.

The two row-deletion loops that compare column 0 against delMark cast the cell to String and call equalsIgnoreCase on it, which throws on a null cell. Calling the method on delMark and passing the cell in fixes this. A null argument just returns false, so the row is kept, which is right for an unmarked row. This relies on delMark itself being non-null. It is probably always a fixed marker, but the callers still need a look. The String cast stays as it is, so a non-string value in column 0 would still fail the cast. That is a separate concern.

In compactNotes, the cells go through toString() as well. I will use String.valueOf, which turns a null cell into the text "null". getValueInParenthesis should find no parenthesised number in that text, so an empty cell adds nothing. I will also start noteNums as an empty list instead of null. The code after the loop probably uses it even when there are no rows or columns to scan. The null check inside the loop then becomes redundant but does no harm, so I will leave it.

The subtler bug is the renumbering step. For each map entry it replaces "(v)" with "(k)" across the whole table, one entry after another. If a new number k matches an old number that a later entry still has to rewrite, references that were already renumbered get rewritten a second time, and notes collide. Instead of working out a safe order for the replacements, I will write each new reference as "(k*)", a form no old number can match. After the loop, one final pass turns "*)" back into ")". This only works if replaceAll does literal string replacement. In a regular expression, "(" and "*)" are special, so that needs checking. It also alters any cell text that already contained "*)". That seems unlikely in this data, but it is worth knowing.

Tests should cover these cases. Setting visibility and editability on a column added after the flags were first set should keep the earlier flags. replaceInColumn and row deletion should run over a column containing null cells, and the deletion should remove only the marked rows. compactNotes should handle null cells. Above all, it needs a case where the old and new numbers form a chain or a swap, for example references 2 and 3 compacting to 1 and 2, and each reference must end up with exactly its intended number and no leftover asterisks.